The server's object codec currently deserializes any Java class that arrives on the wire. The protocol only ever carries commands, authentication info and a few plain types used inside command data. Anything else, such as a serialized Date, should be refused, and the session should close just as it does for an undecodable frame. Clients should decode under the same rule.

Right now the acceptor's filter chain builds a bare `new ObjectSerializationCodecFactory()` inline. With that default setting the decoder will resolve and instantiate any serializable class a peer sends. MINA's factory takes an `accept(...)` list of class names, so I'll create the factory first, pass it that list, and hand the configured instance to `ProtocolCodecFilter`. I'll also update the comment so it says only the listed classes are taken. The list belongs next to `Order`, so the server acceptor and the client connector share one definition and can't drift apart. It must cover `Order`, `Authentication`, and whatever data the data codec produces: `String`, `Boolean`, `String[]` and `byte[]`. I still need to check that the keep-alive filter's request and response messages pass the codec under this restriction.

The connector's Transceiver needs the identical change, or the two ends behave differently. A test should widen the existing undecodable-frame check. It should send a well-formed serialized `Date` and assert that the server closes the socket (read returns -1). This probably goes through the same path that already handles a broken length-prefixed frame. Normal connect, auth and order traffic must keep working.